UiActionTask2 has a branch for the EPG mini-list selection kind that nothing in this tree ever builds. It cannot compile here because it relies on classes and members that are not available. That branch should be taken out of the build so the task class compiles, while its logic stays on hand for reference.

In UiActionTask2's run dispatch, the branch for priority 3 casts target to EpgMiniAdapter and reaches through adapter.listener.fragment. It calls cancelPendingSelection, sets the mini adapter's selected position, and calls selectProgram. It scrolls to the current channel only when a channel is set and the channel adapter's selectedPosition is not -1, and it clears pendingScrollTask in every case. Those types and members cannot be resolved in this tree, so the whole file fails to build, even though nothing constructs this kind. Stubbing the missing types would mean inventing behaviour. Moving the branch, comments included, into a separate unbuilt holder keeps the intent readable without pretending it works.

The other branches, such as 4 for PlaylistGeneralFragment, should keep behaving exactly as before. Only the build setup needs to exclude the holder file. With no case for 3 left, the dispatch probably just does nothing for that value, so I should check that no caller passes it. A test should confirm that the class compiles and that the remaining kinds still dispatch correctly.